The view lookups in the recent-chat list adapter still cast every findViewById result by hand, such as (TextView) and (ImageView). The same pattern appears across the chat and group screens. With the current SDK these casts are redundant. They clutter the code and lint flags them. The goal is to drop them so the adapter reads cleanly, with no change in behaviour.

In RecentChatAdapter.getView, when ConvertView is null, the code inflates recent_list_items and fills the holder. It looks up text_one, txt_time, text_two, text_three and msg_count as TextViews, img_profile as an ImageView, and rel_main and rel_blood as RelativeLayouts, with an explicit cast on each findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I can remove them, and type safety stays the same because a wrong ID and type pairing still fails at runtime the same way. The inflate call, the setTag and the field assignments themselves stay as they are. I am not switching to view binding, because that is a larger refactor than this cleanup calls for.

This only compiles if the project targets API 26 or newer, or uses an AppCompat and support version with the generic signature. I should confirm that in the build config, probably already true. The holder fields must keep their concrete types for inference to work. Other adapters, MessageChatFragment and the group activities get the same treatment. A test should check that the list still inflates and binds name, time, last message, date, count and image without a ClassCastException.